The offenders remote store no longer builds against the updated offenders entity and result model classes. The entity must now be given its offender list when it is created, and the error results' bare null data argument no longer resolves to a single constructor. The store should compile again and behave as before.

Today convertResponse builds an OffendersEntity from the identifier alone, then adds each converted offender to entity.getOffenders(). The entity now probably needs its offender list passed in when it is built. The list I pass must be mutable, because the loop still appends to it. A fresh ArrayList does that and keeps the current flow. I would rather not rebuild the list first and pass it in at the end, since that rewrites working code for no gain. In both error branches, new Result<>(Result.State.ERROR, null, null, code) is now probably ambiguous, likely because Result gained another constructor overload. Casting the first null to OffendersEntity picks the intended overload and keeps the same meaning.

I still need to check that the entity keeps the list I hand it, not a copy, or the loop's additions would be lost. A test should check three things. Null offenders in the response must give an entity with an empty list. A populated response must give all offenders. An error response must give an ERROR result with null data, carrying the HTTP code when a response exists and UNKNOWN_ERROR otherwise.